The screen scope's dependency setup registers a LayoutFeatureListener, a ToolbarController and an EventBus, while a separate module also provides EventBus as an app-wide single. These bindings should no longer be provided by Koin at all, and the scope module should compile without stale or duplicate imports.

Today the scope block in SwitchLambda declares scopedOf for LayoutFeatureListener, ToolbarController and EventBus alongside the adapters, LayoutFeature and DataFlowDelegate. ApiV4Impl separately declares a single EventBus, which its comment says every LayoutFragment registers with in onStart. Two definitions of one type at different lifetimes make it unclear which instance a consumer gets. A fragment could register with one bus while events go to another. The imports also list LayoutFeatureListener twice. I drop the three scoped entries, the single EventBus, the imports for ToolbarController and EventBus, and the duplicate LayoutFeatureListener import. The first LayoutFeatureListener import stays because other code in the file probably uses it.

The risk is that anything still calling get() or inject() for these types will fail at runtime with a missing definition. That includes LayoutFragment's onStart registration. I need to check each consumer and change how it obtains these objects. I also need to check that nothing else in the project binds them. A test should verify the Koin modules resolve and that a screen starts without a missing-definition error.